In the draggable list, pressing on one row of a multi-row selection and dragging should move all the selected rows together. A slow drag made of small mouse steps, each under the drag threshold, should still move them. Reordering several items at once is expected to work.

The existing test only covers dragging a single row, from "a,b,c,d" to "b,c,a,d". I suspect two weaknesses in the press and drag handling. First, a press on an already-selected row probably collapses the selection to that one row, so only it moves. Second, the drag threshold is probably measured between successive events rather than from the press point, so a drag made of tiny steps never starts. I want the press on a selected row to keep the whole selection as the dragged block. I also want the threshold measured against where the press happened, so the total distance counts.

The test extends the current scenario. It selects rows 0–1 ("b" and "c") and presses at y 10. It drags through 12, 14, 30 and 75, with the first steps small, then releases. It expects "a,d,b,c", so the block keeps its order and lands at the end. Related grouping and drop fixes elsewhere need their own checks.